The taxi service tab shows an H5 ordering page in a WebView, but the page doesn't work properly. Its scripts don't run, so the order form is effectively dead. The page address is hard-coded, so it can't follow the app's configured taxi endpoint when that changes. The fragment also declares event subscribers that never fire, so app-wide events don't reach it.

The tab should load the configured taxi page with the channel and token parameters, let the page's scripts run, and react to app events while it is alive.

Right now `onFindViews` sets only the mixed-content mode on `mWebView`. The comment there already assumes scripts arrive over https, yet JavaScript is never turned on, so an H5 order page that depends on script stays inert. I'll enable it on the WebView settings next to the mixed-content setting.

`startLoadUrl` builds `taxUrl` from a literal address before adding `channelId=h5_zhuanche` and the token `t`. I'll take the base from `PaxApp.instance.taxiUrl` instead, so every environment uses one configured value. I still need to confirm that field is always set before this fragment loads, because a null base would probably break `Utility.addParam`.

The class already imports `Subscribe` and `ThreadMode`, so it probably has handler methods. Since nothing registers the fragment with `EventBus`, those handlers are never called. I'll register in `onBindListener`, where the WebView client is wired, and unregister in `onDestroy`.

Registering in `onStart`/`onStop` would be the more common pattern. Here, though, the web page should keep receiving events while the tab is hidden inside the home container, so tying registration to the fragment's lifetime fits better. The risk is that EventBus throws if an object is registered twice. I need to check that `onBindListener` runs only once per instance, or guard the call with `isRegistered`.

A test should pin down three things: the loaded URL starts with the configured base and carries both parameters, JavaScript is enabled, and a posted event reaches the subscriber before destroy but not after.